Across the app, view ID references go through `R.ViewIds.*`, but Android resource IDs are exposed as `R.id.*`. So bindings, Butterknife annotations and navigation action IDs point at a class that doesn't hold them. Every view ID reference should resolve through the standard `R.id` namespace so the project builds and views bind correctly.

In `PopUpKeyboardBinding.bind`, the lookups for `emoticons_pager` and `pager_indicator` assign `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The `id` variable is also what gets reported when a lookup fails and control breaks out of `missingId`. The same `R.ViewIds` prefix shows up in `@BindView`/`@OnClick` annotations, in other binding classes like the toolbar ones, and in `getActionId` of the navigation directions. The generated R class puts view IDs under `R.id`, so the fix is a straight rename of the prefix with the identifier names left as they are. I'm not adding an alias class named `ViewIds`, because that would just duplicate the R constants and the two could drift apart.

The control flow stays the same. The footer step still casts `rootView` to `LinearLayout`, and a missing `pager_indicator` is still reported under that id. Many more files need the same rename, and a project-wide search should confirm no `R.ViewIds` remains. A test should inflate the popup keyboard layout and check that `bind` finds both views. It should also check that removing one of them makes the error name the correct resource.